The document filter base class in the shared swing table package is named as if it only applies to table cells. It is also used by other editors, such as this percentage combo box filter. The base class should get a name that matches its general editing role, and its subclasses should follow that name, so the code reads correctly.

PercentageComboDocumentFilter extends CellDocumentFilter from com.calbetra.swing.table. It overrides newInstance, which returns a fresh PercentageComboDocumentFilter typed as CellDocumentFilter. The filter serves a combo box that takes percentages with a fraction separator, not a table cell, so the "Cell" in the base name is misleading. The base class is being renamed to DocumentEditFilter in the same package. Here I only swap the import, the extends clause and the declared return type of newInstance. The constructor and the filtering logic stay as they are.

I could keep a deprecated CellDocumentFilter alias, but a clean rename is simpler. Every subclass and every caller that refers to the old type probably has to move together, so I still need to search the project for other references. No behaviour should change. A compile, plus a check that newInstance still hands back a working PercentageComboDocumentFilter, is enough.